The checkout view model is not ready for the new Compose checkout screen. When an order goes through, it emits an effect named as if an error had happened, so anything that reacts to the finished order reads wrongly. The screen also has nothing to bind to for the tip picker, the age notice before finishing, the payment error sheet or the birth date sheet. It needs that state and the matching actions from the view model: finishing, confirming or dismissing each sheet, and choosing a tip or a date. Age-restricted orders must show the notice before they finish.

Today the view model keeps its state in loose mutableStateOf fields: checkoutDetailState, errorState, creditUsageState and voucherState. When finishing succeeds, it emits CheckoutEffect.ShowError carrying the Receipt. A failure goes through showError instead, so the effect that fires on success is misnamed. I am renaming it to CheckoutFinished, with a `result` property, so whoever collects the event flow reads it correctly. Every collector that matches on ShowError or reads `detail` has to switch over. I still need to find those collectors.

For the screen I want plain properties and intent functions rather than having it reach into the raw states. checkoutState returns checkoutDetailState.value. The screen's new helpers on CheckoutDataState, such as boxes, deliveryDate and completeOrderEnabled, hang off that. sheetError and showDeliveryDateSheet are read-only State views over errorState and voucherState. I am reusing voucherState as the birth date sheet flag instead of adding a new one, because the existing birth date flow probably already clears it once setBirthCustomerDate succeeds. Only the age notice flag, showNoticeSheet, is new state.

tipState is a derivedStateOf over checkoutDetailState. It turns the order's price amount into a BigDecimal, with 0.0 when order or price is missing. It looks for a Tip.Predefined whose amount() equals it by compareTo, so that 5 and 5.00 match despite different scales. If none matches, it falls back to Tip.Custom with that amount. This fits the rename of Tip.Amount to Tip.Custom and of getAmount to amount() in the tip input code. That code prefills only for a non-zero Custom amount, so a missing order gives a zero Custom and an empty field.

The actions are thin. updateTip and selectDeliveryDate wrap the existing setTipForCourier and setBirthCustomerDate in withLoading. completeOrder checks checkoutState.deliveryDate.required. When it is true, completeOrder raises the notice and does not finish. Otherwise it calls onFinishCheckout directly. confirmNotice hides the notice and then finishes, while dismissNoticeSheet only hides it. dismissSheetError clears errorState. confirmSheetError clears it and calls navBackToCart, because the payment failure sheet's only way out is back to the cart. Keeping these on the view model means the screen stays stateless and the routing can be tested without Compose.

Tests should cover several cases. tipState should pick a matching predefined tip regardless of BigDecimal scale, and should produce a Custom tip when nothing matches or the order is null. completeOrder on an order that needs the age verified should set showNoticeSheet and not finish, and confirmNotice should then finish and clear the flag. confirmSheetError should clear the error and emit NavigateBackToCart, assuming navBackToCart emits it, which I should confirm. A successful finish should emit CheckoutFinished carrying the receipt. The open and dismiss functions for the date sheet should toggle showDeliveryDateSheet.